GroupJoinService still reaches the install-referrer singleton as `InstallReferrerManager.instance`, but the singleton is now exposed as `INSTANCE`. The class no longer compiles against it. Clearing a session and reading the participating group must work again through the current accessor.

GroupJoinService uses the install-referrer singleton in three spots. clearSession writes an empty reward group id. getParticipatingGroupId and isParticipatingGroup read the reward group id first and fall back to the decrypted invited group value, with -1 meaning no group. All three reach the singleton through a field named `instance`. The referrer manager now exposes its singleton as `INSTANCE`, which matches the UserStore and DeepLinkResolver singletons that the new tests use, so the old name no longer resolves.

I rename only the field access in those three places. Adding a lowercase alias on the manager would keep two names for the same thing. The empty-string write, the TextUtils.isEmpty checks, the fallback and the -1 results stay as they are. The manager should also be searched for other callers that still use `instance`. A test should pin down the behaviour: after clearSession, getParticipatingGroupId returns -1 and isParticipatingGroup reports no group.